Every player currently receives the permissions of every group in the "Groups" config section, whatever group they belong to. Players should get only the "default" group's permissions plus those of groups whose "players" list holds their UUID, so admin-only permissions stay with admins.

Today permissionsSetter walks every key under "Groups" and sets each listed permission to true on the player's stored attachment. Membership is never checked, so defining an admin group hands its permissions to everyone. The fix I want: always apply the "default" group, and apply any other group only when its "Groups.<name>.players" string list contains uuid.toString(). I'll keep this as a skip inside the existing loop rather than restructure the lookup. Because the check compares strings, the config must store UUIDs in their canonical string form. A group with no players list yields an empty list, so only default applies to everyone. I'll update the method's doc comment to match.

The test should pin down both sides. With default granting kar.fly and an admin group listing alice's UUID with kar.blockplace, alice can place and bob may not, and /fly works for alice in both directions. The config can be written as inline YAML to keep it short.